The UI base class that every screen and widget extends is still called `Component2`. That name says nothing about what the class is, and it makes the code harder to read. Forms like the add-buddy screen should refer to the base class by a clear name, `Widget`, with no change in behaviour.

Right now the add-buddy form casts `nameField` to `Component2` before adding it as a child. It also reaches the shared screen manager through the static `Component2.screenManager` when it pushes itself on show and pops itself on add or cancel. The base class is being renamed to `Widget` across the project, so every such reference has to follow, or the project will not compile. I'm keeping the explicit cast on `addChild`. It is probably there to pick the right overload, and dropping it could change which method gets called. A pure rename should not risk that.

The same edit is needed in the open-chat form, CreateGroupScreen, PopupFrame, CommandMenu, MessagePopup and SettingsForm. SettingsForm also has a field typed with the old name. MessagePopup additionally uses the static `lock`. Any other reference in the project still needs a search. No behaviour should change, so the main check is that everything builds. A smoke test should confirm that showing and dismissing this form still pushes and pops it on the screen stack.